The Mi login helper in AccountApi is split into numbered variants, miLogin2 and miLogin3. Callers such as the recharge and purchase screens must pick one by a meaningless number. The goal is one consistently named login call, so the payment flows read clearly and stay easy to maintain.

RechargeActivity starts a Mi SDK login in two places. When there is no cached session, it calls AccountApi.miLogin2 with a weak activity reference and an OnLoginProcessListener, then validates with the selected amount. When the user cancels a recharge, showRechargeCancelled calls miLogin3 with only the weak reference. PurchaseReportActivity follows the same pattern with payPrice and showPayCancelled. The numbered suffixes carry no meaning. Presumably they exist because the variants differ only in whether a listener is passed, and overloading one miLogin name expresses that directly.

I am renaming the call sites here and in PurchaseReportActivity to miLogin. The two argument shapes still resolve unambiguously. The overloads in AccountApi need a check that they keep the same behaviour as the old variants. I should also search for any remaining miLogin2 or miLogin3 callers. A test should confirm that a cancelled payment still triggers the listener-less login, and that the no-session path still reaches finishLoginProcess.